The pager only handles a missing page parameter or page 0. A negative page, or a page past the last one (for example from a stale link after the list has shrunk), is used as given. That yields a bad slice of the list and a page bar with no highlighted page. Any page below 1 should show page 1, and any page past the end should show the last page, with that page marked active. The leading and trailing "..." markers should also match the page numbers actually drawn.

Today the parameter from `request.getParameter(urlParameter)` becomes "1" only when it is null or parses to 0. Anything else goes straight into `paginaSeleccionada`, and from there into `finalPaginacionAux = paginaSeleccionada*numElementPage` and the start index. A negative page makes that product negative. A page beyond `numPaginas` puts the start past the end of the list, which probably ends in an index error or an empty page. The `activo` style compares each link title with the raw `paginacion` string, so an out-of-range value highlights nothing.

I plan to treat anything not greater than 0 as "1" and clamp the result with `Math.min` against `numPaginas`. I then write the clamped value back into `paginacion` so the active-link comparison sees the page that is actually shown. A non-numeric value still throws `NumberFormatException`, as the comment says; I am not changing that here. One thing still needs a look: whether `numPaginas` can be 0 at this point for an empty list, because clamping would then give page 0.

The ellipsis checks recompute the window edges from `paginaSeleccionada` plus or minus `NUM_ELEMENTOS_PAGINACION_INTERMEDIO`. I will base them on `numInicial` and `numFinal` instead, which are the bounds the loop really draws. If those bounds are ever shifted near the first or last page, the recomputed edges can disagree with them, and a "..." can appear next to a page that is drawn or be missing over a real gap. Comparing the drawn bounds to `NUM_ELEMENTOS_PAGINACION_INTERMEDIO+1` and `numPaginas-1` keeps the markers honest by construction.

Tests should cover page 0, a negative page, the last page and one past it, checking the slice and the active class. They should also check whether a leading or trailing "..." appears when the window begins or ends right next to the first or last pages.